Tapping the account picker button twice in quick succession crashes the main screen because the same bottom sheet is shown again before it has appeared. A second tap should simply leave the one sheet open. The current-month EPD button should also never crash when its label is missing.

The click listener on the select-invoice FAB reuses one lazily built `accountsSheetLazy` and calls `show`, which only queues a transaction. A second tap arrives before that transaction runs, so the same fragment instance is shown again, and the fragment manager probably rejects adding it twice. There is a second problem. `replaceItems` runs on the sheet's adapter right after `show`, when the sheet may not have built its view yet. I will return early when the sheet `isAdded`. That fits a single reused instance better than a tag lookup. I will switch to `showNow`, so the sheet is added at once. That closes the window between taps and probably means the adapter exists before `viewModel.items` are pushed. After the sheet is dismissed, `isAdded` is false again, so reuse keeps working.

Separately, the EPD branch force-unwraps `pair.first`. A null value there would throw, so I will fall back to empty text with `orEmpty`. The test should fire a raw second `performClick` before the normal click. It should then assert that exactly one `AccountsModalBottomSheet` is attached and that its action button still opens adding an account.